On the patient archive screen, tapping the agree button does nothing, so a doctor cannot accept a patient from there. Tapping it should agree to the patient, the same as the agreement action elsewhere, so pending patients can be accepted directly from their archive.

Today bindClickListeners wires only btnMorePrescription and allPatientConsilia. Its comment says the phone, remind, remark, avatar and complain listeners are set later, when the data is shown. The agree control is in neither group, so it probably never gets this activity as its listener; that still needs a check across the class. Even if it did, onClick dispatches on the view id, and the agree branch matches R.id.ll_agree. The view behind the llAgree field is probably declared as btn_agree in the layout, so the branch would never match and agreePatient would never run.

I will register llAgree in bindClickListeners, update the comment to say three controls are always clickable, and change the case to R.id.btn_agree. Unlike remark or complain, agreeing needs nothing from the loaded data, so an always-on listener fits. If the control is hidden once the patient is agreed, the listener does no harm. A test should open the screen for a pending patient, tap the agree button, and assert that the agreement reaches the backend.